Pressing the accelerate key while riding the fighter can push its speed past the intended ceiling: after enough presses it shows 1.10 instead of stopping at 1.00. Speed should climb in clean tenths and stop at exactly 1, on both server and client.

Right now AccelerationOnKeyPressedProcedure adds 0.1 to PlayerSpeedFighter whenever the rider is mounted and the speed is below 1. The check runs before the addition. Repeated addition of 0.1 in doubles drifts, so after ten steps the value probably lands just under 1 instead of on it. The check still passes, and one more press carries it to about 1.1. Moving the comparison or clamping with Math.min would hide the overshoot, but the drift itself would stay. Every displayed or compared value would still sit slightly off a tenth. So I round the new value to tenths with Math.round(x * 10) / 10d. After ten presses it is exactly 1.0, and the existing less-than-1 check stops any further growth.

SlowingProcedureProcedure subtracts 0.1 while speed exceeds 0.1, and it has the same drift problem. It gets the same rounding so the two keys stay symmetric. The tests should show ten Z presses from 0.1 ending at "speed 1.00, client 1.00". The coal flight scenario uses only Z presses, and adding a Z and an X press to its key sequence still reaches the expected speed and position.